TextInCircle reads its custom attributes by bare numeric position in its styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Each attribute should be read by its own identity, so that the declaration order no longer matters.

Today the constructor pulls circleColor from index 1, borderColor from index 2, borderSize from index 3 and textSizeOnCircle from index 0 of the TypedArray obtained for R.styleable.TextInCircle. Those numbers only work while the attributes stay declared in exactly that order. Nothing ties them to the attribute names, so a reorder compiles fine and just mixes up colors and sizes. The generated R.styleable.TextInCircle_* constants already carry the right positions, and they are regenerated whenever the styleable changes. Switching the reads to those constants removes the fragility without any new mapping layer. The same cleanup is being applied to the other custom views that read by index, so the approach stays consistent.

Defaults and behavior stay as they are. Colors fall back to 0, and an absent or zero text size still falls back to getTextSize(). The try/finally that recycles the array is unchanged. The constant names (tic0TextSize, tic1CircleColor, tic2BorderColor, tic3BorderSize) have to match the attrs declaration, which I still need to check. A useful test inflates the view with distinct values for each attribute and asserts that each field gets its own value. Ideally it also checks that reordering the declarations leaves the result the same.